The dialer action behind the teacher card's "电话" label is called DialPhoneAction2, and the settings toggle handlers are called ToggleSetting3 and ToggleSetting4. These numbered names say nothing about purpose, which makes call sites hard to read. Give these handlers descriptive names without changing their behaviour.

Right now TeacherCardPhoneLabel's clickable modifier builds a DialPhoneAction2(context). That class is a () -> Unit which fires an ACTION_DIAL intent, so the dialer opens with the number filled in and no call is placed. The "2" gives no hint about what it dials or where it is used, so I am renaming it DialTeacherCardPhoneAction. The settings handlers get the same treatment: ToggleSetting3 flips dataCollectionEnabled and becomes ToggleDataCollection, and ToggleSetting4 flips dataAnalytics and becomes ToggleDataAnalytics. A generic name like DialPhoneAction would lose the tie to the teacher card, so I am naming it after where it is used.

This is a pure rename. Constructor parameters and invoke bodies stay as they are. In this file I update the KDoc mention and the onClick reference. I still need to search the project for any other uses of the old names, including the toggle classes, and update them so the build compiles. A test should check that tapping the label still launches an ACTION_DIAL intent.